The margin-trading screens hard-code magic numbers for their own mode IDs (such as 1247) and for the home navigation target (11) they jump to after credit-account logout. These numbers are opaque and fragile. Screens should refer to them by the names the activity manager defines instead.

Right now JY_RZRQ_ZJHQActivity sets modeID to the literal 1247 in its constructor. In its logout dialog's confirm handler it calls TradeUserMgr.rzrq_logout() and then KActivityMgr.instance().goTo(currentSubTabView, 11, null, -1, true). Neither number says what it means. If the registry in KActivityMgr were ever renumbered, this screen would silently route to the wrong place. The same pattern shows up across the other RZRQ and ZRTJR screens: 1248, 1249, 1257, 1258, 1281 and others for mode IDs, and 11 for home in every logout handler. So I'm fixing them together rather than one file at a time.

I'll use the named constants on KActivityMgr: JY_RZRQ_HQHK_ZJHQ here, and HOME_NAVIGATION for the logout target. This is better than adding a local constant per class, because the manager is the single owner of these IDs. The values are probably unchanged, so behaviour should stay the same. I still need to check that each constant actually equals the literal it replaces, especially that HOME_NAVIGATION is 11. A quick check comparing the constants against those values would pin that down.